The EmitInfo connection-status code reaches the main layout's binding by casting `activity.mBind` to `LayoutMainBinding` every time it updates the `nodeConnState` label ("连接中...", "已连接", "Ready"). The same unneeded pattern shows up in the service callback and the service context. Together with other leftovers in the activities, these redundant casts, conversions and placeholder names clutter the build output with warnings and make the code harder to read. Tidy this up so it compiles cleanly, with no change in what users see or how the connection-state label behaves.

In the service callback, every branch that updates the status label does the same thing: it casts `activity.mBind` to `LayoutMainBinding`, then sets `emitInfo.nodeConnState.text`. This happens in the connecting branch, the stopping branch (3), the connected branch and the stopped branch (4). The cast is probably redundant because the activity's `mBind` is most likely already typed as that binding through its base class, so the compiler flags it as unnecessary. I still need to confirm that `EmitInfoActivity` declares its binding type that way. If it does, dropping the cast and accessing `activity.mBind.emitInfo` directly compiles and behaves the same, and the `LayoutMainBinding` import becomes unused and should go.

I'm keeping the label writes inline rather than adding a helper on the activity for setting the connection state. That would be a larger refactor than this cleanup needs, and the point is only to remove noise. The label texts and the other side effects in each branch stay as they are, including `preferences?.enabled`, `stat.visibility`, the image resources and `serviceStarted`.

The same redundant cast exists in `EmitInfoServiceContext`, in `binderDied` and `onServiceDisconnected`, so it changes there too, along with its import. In the register and forget activities I'm fixing related warnings: an unnecessary `toString()` and `!!` where `textString()` probably already returns a non-null String, `1000.toLong()` written as `1000L`, unused lambda parameters replaced with `_`, and function parameters renamed from `it` to meaningful names. No behavioural test is really needed. What matters is that the build is warning-free for these spots and the status label still shows "Ready", "连接中..." and "已连接" in the same states.